In landscape, the banner ad comes out with its width and height swapped: it is 90 dp wide and as tall as the screen width, instead of spanning the screen width at 90 dp high. Also, splash steps that are still queued on the handler can run after the activity is destroyed. The wanted outcome is a correct landscape banner and no splash work on a destroyed activity, across the base activity classes.

In getAdSize, the landscape branch builds AdSize2 with density times 90 as the first argument and widthPixels as the second. The portrait branch does the reverse. The code comment even describes the swap as intended. Yet the portrait order is width then height, so landscape ends up with a tall, narrow banner. I'll pass widthPixels first and the 90 dp height second in both branches. Since width pixels already reflect the current orientation, no swap is needed. I'll also rewrite the comment so it no longer describes a swap. The size stays cached per instance, so whatever orientation is current on the first call still decides it. The same fix goes into BaseActivity and BaseAppCompatActivity.

For teardown, onDestroy releases baseReceiver but leaves queued handler callbacks in place. A splash step that fires later would then touch a destroyed activity. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy drops all of them in one go, which is simpler than tracking each Runnable.

The test should run each activity type in the Robolectric "land" qualifier and assert that getAdSize reports width equal to the display's widthPixels and height equal to 90 times density.